Every call site that pulls an action out of a collection (`FeedItem.actions`, `actionItems` on a group or page, `ApiResult.items`) has to cast the element to `ActionItem` or `ActionGroup` by hand. The casts clutter the code and hide type mistakes until runtime. The collections should carry their element type, so callers read the items directly and the compiler checks them.

In `CListView.onItemClick`, a tap on a `FeedItem` that has actions calls `ActionLauncher.executeAction` with `(ActionItem) ((FeedItem) item).actions.get(0)`. The explicit cast, and the `ActionItem` import that exists only for it, are needed because `actions` is probably declared as a raw `ArrayList`. The same pattern repeats in the feed, image-grid and shake click listeners, the dialog choice listeners, `ListItemClickListener` (which also casts groups to `ActionGroup`), `ActionLauncher.runFirstAction` and `WeiboDetailPageView`.

The fix is to declare those fields with type parameters: `ArrayList<ActionItem>` for actions and items, and a typed list for config groups. Then each call site drops its cast. Keeping the casts and only adding `@SuppressWarnings` would leave the lack of type checking in place. In this file, `ActionItem` is then no longer referenced and its import goes. The `(FeedItem)` casts stay, because `item` comes from the adapter as an Object. Any code that puts non-`ActionItem` objects into these lists, for example the parsers that fill them, still needs a look, because it will now fail to compile. Behaviour should not change. A test should pin down that tapping a feed row launches its first action, and that tapping the last row while `page < getPageCount(this)` still loads more.